The binding for the lucky-prize item looks up its child views through a `ViewFinder` helper from the `viewutil` package. Other bindings use different packages and method names for the same job. Child lookup should go through the standard AndroidX view-binding utility, so every binding behaves the same and relies on a supported library.

Right now `ItemLuckyPrizeBinding` imports `viewutil.ViewFinder` and calls `ViewFinder.find(rootView, id)` for `R.id.image` and `R.id.text`. It casts each result and breaks out of the `missingId` block on null. The sibling bindings each depend on their own variant. They import `viewutil`, `viewfinder` or `views`, and they call `find`, `findView`, `findOptionalView` or `findChildViewById`. This inconsistency is the problem. AndroidX already ships `ViewBindings.findChildViewById` for this purpose. I'd rather switch to it than pick one of the local helpers and make the rest match.

The change is small. I swap the import and replace both calls, and keep the casts, the null checks and the order of the checks. Because `image` is still checked before `text`, it is the id reported when both views are missing. Every other binding that uses these helpers needs the same edit. Whether the local `ViewFinder` classes can be deleted afterwards still needs a check for remaining callers. A test should inflate a layout missing one id and confirm that `bind` fails naming that id. It should also confirm that a complete layout binds both views.